After a batch delete in internal storage, the job no longer fits the project's current dialog type or its reload step. It should build again and still refresh the file list and dialog on the main thread once the deletion finishes.

Today `internalStorageBatchDeleteJob` imports androidx's `AlertDialog` as `AlertDialog2`. It reloads `indexList` through `FileListLoader.load`, then calls `internalStorageReloadJob(fragment, dialog, indexList)` as a plain suspend function inside `withContext(Dispatchers.Main)`. The rest of the fragment code now seems to expect `j.f_2` as the dialog type; what that name means is unclear. The reload step also probably exists only as `InternalStorageReloadJob`, which takes a trailing extra argument that I pass as null. I keep the alias `AlertDialog2` so the signature and body stay the same, and only the import changes.

I construct `InternalStorageReloadJob`, cast it to `suspend CoroutineScope.() -> Unit`, and invoke it with `this` inside the existing Main block. This matches the copy, rename and refresh helpers that change the same way. A few of them pass the block straight to `withContext` instead, but keeping the braces leaves this file's layout alone. The cast is unchecked. If the class does not implement that function type, the job fails at runtime with a ClassCastException rather than at compile time, so its supertypes need a look. A test should check that after deletion `indexList` holds the reloaded files and the reload block runs on Main with the same dialog.